The WeChat bind callback in WXEntryActivity no longer matches the account API's callback contract, so the build breaks. The bind flow should compile against the callback shape UserApi now expects. It should keep finishing the activity on both success and failure, and keep showing the error toast.

bindWechat2 passes an Api.ResultsCallback typed on List<User>. Its onSuccess takes a non-null List<User> and its onFailure takes a non-null ResultError. UserApi.bindWechat now wants Api.ResultsCallback<User>, and that interface declares onSuccess(result: List<T>?) and onFailure(error: ResultError?). So the anonymous object matches neither the type argument nor the override signatures. The element type is what's parameterized, so the callback has to be ResultsCallback<User> and take a nullable list. I won't wrap the API call or add a single-result variant here. Changing the interface belongs to the API layer, and the other callers probably rely on it too.

The failure parameter is now nullable, so the toast has to read error?.message. A null error then gives a toast with no message rather than a crash. The success path ignores the list, so a null body doesn't matter there. Both branches still call finish(). Other ResultsCallback implementers (login, SMS login, password reset, the verify-code flow) probably need the same fix and are worth checking. A test should cover that a failed bind shows a toast and finishes, and that a success posts BindEvent and finishes.